Pressing Enter on an episode row of the season page should start that episode the same way the header's play key does. The player should get the episode's video, part, id and title, and start from the beginning. Rows and the play key should not hand over different data.

Today the row's click lambda builds an EpisodeTitleUpdater and calls j with the episode's video and part (episode.b, episode.d). It then passes the row's list position, the episode's number (episode.f) and a field of the season (season.g). Playback is being reworked so the header's play key goes through EpisodeActionHandler with an episode id, a title and a start offset. That lets it resume the episode the signed-in user watched last. A row still passes an index and a number, which no longer fits what j takes. The player would get no episode id, so progress could not be tied to the right episode.

I will have the row pass episode.b, episode.d, episode.a (the id), episode.g (the title, the same one the row shows after its number) and 0, so it always plays from the start. A row pick is an explicit choice, so it should not resume. The class comment should say this. The season page test should check that Enter on "2 约定" starts aid 170005 and cid 270041 with title "约定" and the season's name, "晴空物语 第一季".